With the "tts" preference on, starting the app can show the dialog saying the needed TTS language is not installed even when the phone already has the voice. The language check runs right after the TextToSpeech engine is created, before that engine has finished binding, so it cannot give a true answer. Users are then pushed to install a voice they already have, or to turn speech off for good. The install prompt should appear only when the language is really missing, as judged by an engine that has finished initialising.

Today setUpTextToSpeech returns at once when the "tts" preference is false. Otherwise it builds a TextToSpeech with an OnInitListener. In onInit, on success, it sets the locale taken from the tts_language string in speakingResources, logs a missing or unsupported language and keeps the engine. On failure it only logs. Straight after the constructor call, still inside the same try block, it asks isLanguageAvailable for that same locale. If the answer is no, it builds an AlertDialog with "Install Language" and "Continue without TTS".

The problem is the timing. Engine binding is asynchronous, and onInit is where the engine becomes usable. Any query made right after construction reaches an engine that is not bound yet. It probably reports the language as unavailable whatever the phone really has. So the dialog shows on every start. Picking install finishes the activity. Picking continue writes tts=false and clears usingTTS. Either way the user gets a wrong choice forced on them.

My fix is to move the whole availability check and dialog into the end of onInit, so it runs once the engine has answered. I could instead do the check from some later point, such as when speech is first needed, or poll until the engine is ready. But onInit is the one callback the API gives for "engine bound", and the existing comment already says the language is set there. Putting the check beside setLanguage keeps the two decisions in one place. The dialog body, the meaning of which (0 installs, 1 continues), the install intent plus finish, and the preference write all stay as they are. Only the nesting changes. I'll also update the method's doc comment and the comment in onInit so they say the check now happens on the bound engine and offers the install.

One edge case: I place the check after the if/else on status, so it also runs when initialisation fails. In that case the check will likely report the language as missing, and the user gets the install/continue dialog rather than silence. That at least lets them turn TTS off. The dialog now appears from inside the callback, which is invoked later on the main thread. It uses MainActivity.activity, so I should make sure that reference is still the live activity at that moment. That still needs a look. The catch block around the construction no longer covers exceptions thrown while the dialog is built, because those happen later inside onInit.

The MainActivityTest case for the missing voice has to change too. After starting the activity, it should first assert that no alert dialog exists yet. This pins down that nothing is asked before the engine binds. Then it triggers the shadow engine's onInit listener with SUCCESS. Only then does it expect the dialog, click item 0, and check the activity is finishing. The second launch likewise fires onInit before clicking item 1 and checking that "tts" is stored as false.

That test shape captures the contract: no prompt at construction time, and a prompt only after onInit when the language is reported unavailable. Both dialog choices still do what they did before.